The start-up and onboarding tests in StartupTest label their class doc and test docs with journey codes such as J01–J05 and J13–J15. The other test classes (NearMe, Favourites, MainScreen, Trends, My Trip) do the same in their doc comments and section dividers. Someone reading these tests without the journey catalogue cannot tell what "J14 (deny)" or "J05" means. Each comment should say in plain words what the test covers, so that the tests can be read on their own. No test behaviour should change.

The class comment in StartupTest says "Start-up and onboarding (J01-J05, J13-J15)". Several test docs are just codes with a few words after them: "J01, J02 (no Play Store here: ...), J04", "J13 and J14 (allow)", "J14 (deny)", "J15 and J05", and "J05 when the server has no profile". The tests themselves are clear about what they do. The comments, though, depend on a numbering that exists somewhere outside the code, so a reader has to look each code up or guess. The other test classes follow the same pattern with "// ---- J27 ----" dividers and codes in their class docs. I will clean them all up in one pass so no J-numbers are left in the suite.

I do not want to keep the codes and add a sentence next to each. That would leave two descriptions that can drift apart, and the codes would still mean nothing to anyone outside the journey catalogue. I also do not want to just delete the codes. Some docs, such as "J13 and J14 (allow): Next moves through the five slides...", only work because the code is there. Once the code is gone, the sentence has to state the missing part itself, for example "allowing goes on". So each comment gets rewritten into a short sentence that matches what its test method already checks.

I need to keep the useful details that were hidden inside the parentheses. For the fresh-install test, the note that there is no Play Store, so the update check fails and start-up continues, has to stay. For the denial test, the Start label, PROCEED and REVIEW PERMISSION stay. For the returning-user test, the splash fetching, storing and opening the main screen stays. The unknown-profile test still needs to say it leads to onboarding only, not to the main screen as well. Where a code was the subject of the sentence ("J01 when the fuel API can't be reached"), it becomes "Start-up when the fuel API can't be reached". The rest of the class doc, describing the splash, the bundled assets, WorkManager and the profile, stays as it is.

In the other classes, the section dividers become short topic phrases that describe the tests below them. Examples are "stations near me on a map", "rating the app" and "profile sync on resume". The class docs simply lose their parenthetical code ranges. Other files in the suite may still contain codes, so I should search the whole test tree for "J" followed by digits to catch any I miss.

No test should need to change, since this only touches comments. Method names, assertions and imports stay the same. The check is that the suite compiles and runs exactly as it did before, and that a search for journey codes in the test sources comes back empty.